The online seller registration form has no way to give a contact email, so merchants cannot hand us an address to reach them by and the application that reaches the server carries no email at all. The form should take a contact email and submit it with the rest of the application. The "全部" entry in the sub-category grid should also act as a select-all: ticking it ticks every sub-category, and unticking any one of them clears "全部". The categories the merchant actually chose must still be what gets submitted. Today none of this is covered by the registration test.

Right now the submission path has no slot for an email. `SellerRegisterOnLinePresenter.onPostSellerJoinIn` takes the files, `is_person`, area, shop name, contact name, mobile, SMS code, username, password, agent username and `cid_list`. The presenter impl passes exactly those to `BaseRequestModelImpl.saveMerchant`, which builds the JSON after the uploads finish. So the form needs a field, and the value has to be threaded through every layer.

I will add a `contact_email` parameter right before `cid_list` in the presenter interface, the impl and `saveMerchant`, and put it into the JSON beside `agent_username`. Appending it after the callback, or smuggling it into an existing field, would break the parameter order everything else follows and hide the value from the server. The activity then reads a new `ed_contact_email` input and passes it along. The layout also needs that view, which I still have to check. I also need to decide whether an empty email should block submission, or be sent as-is like `agent_username` probably is.

For the grid, the test should pin the select-all behaviour. Ticking position 0 ("全部") checks 女装 and 男装. Unticking 男装 leaves 女装 checked and clears "全部". The submitted `cid_list` still has to equal ["1","11"], the same as when only 女装 was picked, so "全部" itself must not leak into the list. Whether the adapter already syncs "全部" with its children needs a look. If it doesn't, the adapter logic has to change. I will wait a short idle after each click, because the checkbox state may update through the adapter rather than immediately.

In the test I also type a contact email before pressing next, and assert that the stored application's `contact_email` matches. I am moving the generated mobile prefix from 139 to 166. Another test is shifting its prefix too, so this is probably meant to keep the freshly generated numbers in different tests from colliding with each other on the stub server.